When a leader name is set, checking whether a sender is the leader throws an exception instead of answering. The bot's hourly-average chat report also often shows 0 or a badly rounded figure. Both should work so leader commands and progress reports are reliable.

In isLeader, once leaderName is non-null, an empty loop runs k up to GameScreen.party.size() and then calls elementAt(k). That index is always one past the end, so it always throws. The code after it only discards the result of an equals call, so it does nothing useful. The real decision comes later and uses Player.getMe().name, leaderName and isPartyMember. I will delete the dead loop and its lookup rather than try to fix the index, because nothing depends on them.

For the average report, gained / seconds * 3600 divides integers first. Any gain smaller than the elapsed seconds truncates to 0, and other values lose precision. Writing gained * 3600L / seconds multiplies in long arithmetic first, which avoids both overflow and early truncation. A zero seconds value would still divide by zero, and that probably needs a separate look.

Tests should pin down two things. First, isLeader returns without an exception for a party member when leaderName is set. Second, the reported average is nonzero when the gain is smaller than the elapsed seconds.